The BLE device scan screen has three problems. A rescan can stop early because a pending stop from an earlier scan still fires. The old device list stays visible after the user restarts a scan. Recognised IdeaWalk/GOGYM devices show no shoe icon. Scans should run their full period, the list should clear on screen right away, and known shoes should be easy to spot.

When scanning starts, scanLeDevice posts a delayed stop on mHandler. If the user stops and starts again before that period runs out, the old stop is still queued and ends the new scan too soon. Clearing all pending callbacks on mHandler at the top of scanLeDevice, before either branch, covers both start and stop. I still need to check that mHandler carries nothing else that must survive. If it does, I should remove only the stop Runnable, which would then need to be kept in a field. In the click handler, mLeDeviceListAdapter.clear() only empties the data, so the ListView keeps showing stale rows until the next notify. Calling notifyDataSetChanged fixes that.

In getView, the branch for names starting with "IdeaWalk" or "GOGYM" is empty, so a recycled row can keep a help icon left over from another device. Setting R.drawable.img_shoe_01 there fixes both the missing icon and the recycling leftover.

A test should pin down three things. First, stopping and restarting within the period does not cut the second scan short. Second, the list is empty on screen right after a rescan. Third, a recycled row for a known device shows the shoe icon.